Several screens, including the article detail screen and the favorites spinner rows, still cast the result of every findViewById lookup by hand. The compiler and lint flag these casts as redundant, which adds noise. We want the lookups to read cleanly, with no change in behavior.

In findViews, each field (articleImage, articleTitle, the three count texts, blogWebView, progressLoading, commentSection) is assigned from findViewById wrapped in an explicit cast to its declared type. With a generic findViewById that infers the return type from the assignment target, these casts do nothing except repeat the field's type. The same pattern appears in the favorites view holder, where holder.title and holder.icon are read from rowview.findViewById. So the fix is to drop the casts and let inference take over. I keep the field declarations as they are, because they already carry the types.

I'd rather remove the casts than suppress the warning, since suppression leaves clutter that drifts out of sync if a view type changes. Behavior stays the same. A type mismatch still fails with ClassCastException at runtime, only at the assignment instead of at an explicit cast. That depends on the compile SDK providing the generic signature, which I should confirm. A simple smoke test that opens the detail screen and a favorites row is enough.